Net.build and Net.build2 only take a map of String values, so callers whose JSON bodies need numbers, booleans or other values cannot pass them directly. They have to convert everything to strings first. Both methods should accept maps of any value type, so request bodies keep their real types.

Today both build and build2 are declared with Map<String,String>. That forces every caller to stringify values before submitting JSON, and the server then receives "1" instead of 1. Both methods start with the same network check: when NetCheckUtil.checkNet fails, they show a toast and call back.myError with -132 right away. That part stays as it is. Widening the parameter to Map<String, ?> keeps every existing Map<String,String> caller compiling, which is why I prefer it over Map<String,Object>. A Map<String,Object> parameter would reject the typed String maps callers already pass.

The body code that turns the map into JSON probably needs a look. Anything that reads entries as String, or puts them into a typed container, has to handle Object values now. Null values also need care. A test should check that an Integer or Boolean value reaches the JSON body unquoted, and that string maps still serialize as before.